The API use cases that return a plain string result, BradeFenOrderApiUseCase among them, don't share a declared return type. Some infer it and others say Collector or Flow<String>. Callers can't count on one result shape. Each should expose Flow<ApiResult<String>> explicitly.

Right now BradeFenOrderApiUseCase.execute has no declared return type, so it takes whatever repository.bradeFenOrder hands back. Its sibling use cases are just as mixed: some infer, some declare Collector or Collector<String>, and UploadDoctorKYCApiUseCase declares Flow<String>. That leaves callers with no single contract. I want every one of these string-result use cases to declare Flow<ApiResult<String>> so downstream code can handle loading, success and error the same way. I'm making the same change across the doctor, returns, rxreport, drabevex, alriza and torvefen use cases and swapping the app.flow.Collector imports for kotlinx Flow and ApiResult.

The cleaner fix would be to change the repository signatures. Until those line up, I cast the repository result to Flow<ApiResult<String>> at each use case. That cast is unchecked because of generic erasure. If a repository doesn't actually emit ApiResult values, the failure won't show up at the cast. It will surface later, when a collector reads an element. So I still need to check that ReturnRepository.bradeFenOrder really produces ApiResult<String>. A test should collect from execute with a fake repository and assert that the emitted items are ApiResult<String>. It should also check that params, orderDetails included, reach the repository unchanged.